The hotel stories data layer passes the hotel geo id around as a bare String through the mappers and repositories. That lets any string, or the wrong kind of id, slip in unnoticed. The wanted outcome is for these entry points to take the typed hotel geo id, so callers cannot mix it up.

Today HotelStoriesMapper.map takes hotelGeoId as a String, and so do the repository methods getStories and getStoryPayload. Nothing stops a caller from handing over some other identifier. The foundation module already has a HotelGeoId domain model, so I'm switching the mapper's parameter to HotelGeoId rather than defining a new wrapper here. Keeping String and validating at runtime would give weaker guarantees than the compiler does. The network boundary still needs a raw string, so the repositories unwrap it with geoId.value when they call the API, and the API interfaces stay string-based.

Inside the mapper, I still need to check every use of hotelGeoId in the body. If it is copied into the returned HotelStories or into ids built from it, the domain types may need to take HotelGeoId as well, or read .value. The HotelStoriesRepo and HotelStoryPayloadRepo interfaces, their callers, and the test fixtures all have to wrap strings now. A test should check that the id reaching the API equals the wrapped value and that the mapping output does not change.